The card details screen shows the card's balance only as a plain formatted total-spend number. It lacks the balance widget that the rest of the wallet uses: minimum due, upcoming payments, and tapping through to the balance and upcoming-payments screens. The wallet already has that widget, but it cannot be used here because it expects a different response type than the one this screen loads. The card details screen should show the full balance widget for the loaded card, including its upcoming-payment count, click-through and analytics. If the card has no balance data, it should show nothing.

Today `updateCardContent` writes `cardResponse.cardBalance?.totalSpend` into the `cardBalance` TextView. It formats the amount with `StringUtils2.formatAmount(it, false, false, false, 7)` and falls back to an empty string. That is the only balance information on the screen. The wallet package already has `PaymentWidgetLambda`, which builds the payment row data and calls `CardBalanceWidget` with `CardBalanceClickAction` and `UpcomingPaymentsClickAction`. Those classes are typed against `CardResponse` and import `StringUtils2` and `BindingAdapters` from other packages. This fragment holds a `CardDetailsResponse`, and the lambda's constructor already takes a `CardDetailsFragment`. So the missing piece is type and import alignment, not a new widget.

I'll reuse `PaymentWidgetLambda` rather than write a second balance layout in this file. Writing a new layout would duplicate the minimum-due and upcoming-payment logic and its analytics. In the three wallet classes I'll switch the account type to `CardDetailsResponse`, point the imports at `app.ui.util.StringUtils2` and `app.adapters.BindingAdapters`, and call `CardBalanceWidget.CardBalanceWidget`. I'll also replace `getPaymentCount` with `StringUtils2.countUpcomingNoAutoPay` and `formatDate$default` with `DateAndBiometricUtil.formatDate`. The exact behaviour of `countUpcomingNoAutoPay` still needs a look, so that the count matches what the old helper reported.

In the fragment, `cardBalance` becomes a `ComposeView` created in place of `text(18f)`. `updateCardContent` then calls `setContent` with `AppTheme` wrapping `PaymentWidgetLambda(balance, response, this, cardBalanceEnabled).invoke(currentComposer, 0)`. I copy `cardResponse` and its balance into locals before the lambda, so the composition captures the values current at that call. Each later `updateCardContent` replaces the content with the newer response. The `StringUtils2` import then becomes unused here and goes away, and `mutableStateOf` and `currentComposer` are needed.

The widget's last constructor argument is a `MutableState` that the lambda reads as its expanded flag. I'll hold it as a fragment field, `cardBalanceEnabled`, starting at true, so the same state object survives repeated `setContent` calls and can be toggled later without rebuilding. I'll also add a `CardBalanceViewModel` obtained from the fragment's factory in `onCreate`, next to the other view models. Its `onCardTermsClick` is what opens the card balance screen, and it should exist before the click actions are used.

For edge cases: when `cardBalance` is null, the compose block emits nothing. That matches the old empty-text behaviour rather than rendering a half-empty widget. `CardBalanceClickAction` already sends an empty `merchant_id` when `fragment.cardId` is null. It omits the payment due and autopay fields when their details are missing. `UpcomingPaymentsClickAction` logs "0" when `viewModel.merchantCard` has no value. Those paths keep working once the types line up. Because the lambda opens replaceable groups, it has to close every one on every branch, or later recompositions misread the slot table. I won't touch that balance.

A test should pin down four things. A card without balance data renders no balance content. A card with balance data renders the widget with the upcoming-payment count from `countUpcomingNoAutoPay`. Tapping the balance fires the analytics event with the formatted due date and autopay fields, or without them when they are absent. Tapping upcoming payments logs the count, or "0" when the merchant card has not loaded. It is also worth checking that a second `updateCardContent` with changed data shows the new values.